When the trail list scrolls to the bottom and the next page fails to load, the footer spinner just keeps spinning forever. Nothing tells the user that loading failed, and the only way to get more items is to leave the screen and come back. Any loading failure, such as a dropped connection, leaves the user stuck in a list that looks like it is still loading. When a page fails, the footer should say so and let the user tap it to try loading that page again. Successful loads should work as they do now.

The footer item in buildLazyColumn is shown while cursor.value is non-null. It runs a LaunchedEffect keyed on the current cursor that calls VideoApi.trail inside runCatching. On success it appends page.first to items and moves the cursor to page.second, and a null cursor removes the row. On failure nothing happens. The effect's key has not changed, so it never runs again, and the Box keeps drawing a CircularProgressIndicator. The existing comment says this outright: the spinner stays. That is the stuck state the user sees.

The effect needs a way to re-run without the cursor changing, and the UI needs to tell "loading" apart from "failed". I'll keep two remembered states inside the item: an attempt counter and a failed flag. I'll add the counter to the LaunchedEffect keys, so bumping it restarts the fetch for the same cursor. The effect clears failed at the start and sets it only when the result is a failure that is not a CancellationException. runCatching also swallows cancellation. Without that check, a cursor change or the item leaving composition mid-fetch could wrongly show the retry message. Keying on the counter fits better than a separate retry path such as calling the API from the click handler. The click handler has no coroutine scope of its own here, and a LaunchedEffect already handles cancelling the old request.

The Box becomes clickable only while failed is true. A tap while loading therefore does nothing and cannot stack requests. While failed, the box shows the text "Couldn't load more. Tap to retry." instead of the spinner. The state is remembered per item. It probably resets when the row leaves composition, which only brings back a spinner and a fresh fetch. The call still reads cursor.value rather than cur, which matches today's behavior. This needs imports for clickable, Text, mutableStateOf and CancellationException, and the code comment needs updating.

A test should make trail fail once and check that the message appears and the spinner is gone. After a tap it should check that a second call is made with the same cursor and the page is appended. It should also check that cancelling a fetch never shows the failure text.